Throughout the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 33 and 34. A reader has to remember which release each number means, and typos go unnoticed. In the haptic helpers and everywhere else these checks appear, the guards should use the named Android version codes instead. Behaviour must not change on any device. The goal is that each gate reads as the release it targets and matches how the platform documents API availability.

In HapticUtils, each helper gates a call behind an integer compare. performLightTick, performPressFeedback, performContextClick and performSelectionTick call performHaptic only at 30 and above. performReject calls performHaptic with 26 at 34 and up, and falls back to vibrateWithEffect with 2 at 29 and up. The vibrator path also checks 29 before it fetches the Vibrator service. None of this is wrong. The literals are simply opaque, and the same pattern repeats in many other Java and Kotlin files.

I map each number to its constant: 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 28 is P, 29 is Q, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the comparisons, and the order of the branches in performReject, stay exactly as they are. Lint's NewApi analysis already understands both forms, so I keep the comparison shape instead of adding a wrapper helper. That way the existing @Suppress annotations and the fallback branches keep working.

The compile SDK must be new enough to define UPSIDE_DOWN_CAKE. That probably already holds, since the code targets 34 features, but it is worth confirming. I have to check that every literal lands on the right constant, especially 22 against LOLLIPOP and 30 against R. The numeric haptic constants such as 16, 1, 13, 12 and 26 are a separate matter, and I leave them untouched. Because nothing changes at runtime, a test adds little, and a build plus a lint pass should be enough.